Our view-visibility helpers have an odd split. Search screens and other UI code call a visibility extension named `show2` from `app.ext`, alongside `hide`. The name is unclear, sits awkwardly next to `hide`, and makes readers wonder whether some other `show` exists or behaves differently. Callers should be able to use a plain `show()` that pairs naturally with `hide()`, with the same on-screen behavior as today. This is a naming cleanup, not a change in what users see.

In Searchv2Fragment, every place that makes a view visible calls `show2()`, imported from `app.ext`. That covers swapping the clear and mic buttons as the query changes, restoring the mic in `showDefaultFrame`, revealing `btnShowAllHistory` when `historyList.size > 3`, and switching between `frameDefaultSearch` and `frameSearchResult`. The counterpart is `hide()`. SearchFragment follows the same pattern for `shimerLoading`, `rvSearch`, `cancelSearch`, `btnClearEditText` and `layoutSearchNotFound`. I want `show()` to be the single name, so I change the import from `app.ext.show2` to `app.ext.show` and rename each call site.

The extension itself in `app.ext` has to provide `show` with the same body `show2` has now. I should check whether a `show` already exists there with different semantics, for example a plain VISIBLE versus something else, or whether a platform or View-level `show` could clash or shadow it. If one does exist, I need to confirm the two are identical before merging them. Other callers beyond these two fragments probably use `show2` too, so I grep the whole project and rename them all. If any remain, I either drop `show2` or keep it as a deprecated alias. No conditions or flows change here. A quick check should confirm that the search frames still toggle correctly: the clear button appears when typing, the mic returns when the field is empty, and the result frame appears after a search. That pins down that the rename keeps visibility behavior the same.